In MoreFragmentTest, the casts to AlertDialog on ShadowAlertDialog.getLatestAlertDialog() are redundant and probably draw a compiler or lint warning. I want them gone so the test reads cleanly, with no change to what it checks.

The test opens dialogs twice. Once is the customer service download offer, reached through set_service. The other is in enterInterval, reached through set_acceptmsg_interval. Each time it fetches the dialog with ShadowAlertDialog.getLatestAlertDialog() and casts the result to AlertDialog. The test then calls getButton(AlertDialog.BUTTON_POSITIVE) on it, and findViewById in the interval case. If the shadow method already returns the AlertDialog type these variables use, the cast does nothing. Before I drop it I should confirm that the Robolectric version in use declares that return type, and that it is the same AlertDialog class the test imports. If it returned a plain Dialog, removing the cast would fail to compile.

The cast appears only at these two call sites, so I remove it at both and change nothing else. The assertions, the button clicks and the looper idling stay as they are. This adds no new behaviour to check. The test should simply compile and keep passing.